The file commands, such as the create-file command, hard-code their English labels, descriptions and parameter defaults inside the command annotations. That text cannot be translated or edited without recompiling, and it is spread across every command class. Command metadata should come from the package's shared, localizable definitions, with the Java classes carrying only names, indexes and types. Runtime behaviour must stay the same.

Right now `Create` declares its label and description in `@CommandPkg`. Each parameter also carries a `@Pkg` with a display label, and the overwrite checkbox has a `default_value` of "false" typed as `DataType.BOOLEAN`. `CreateFolder`, `DownloadFile`, `DownloadTo`, `Decompressor` and `FindBrokenLinks` repeat the same pattern. I'm reducing `@CommandPkg` to just `name = "fileCreate"` and keeping only `@Idx` and `@NotEmpty` on the parameters. The `Pkg` and `DataType` imports then become unused in `Create`, so they go. `FindBrokenLinks` still uses `@Pkg` inside its radio options, so its import stays. I'm doing the same trim across the classes together so that all of them follow one convention.

The risky part is the dropped default. The method comment says `isOverwrite` is unboxed, so a null fails with a NullPointerException. The "false" default therefore has to be supplied by whatever now provides this metadata, which is probably a resource or descriptor keyed by the command name. That still needs a look, along with whether labels resolve by index. A test should load the package metadata and check that `fileCreate` still has the same labels and a false default for the checkbox. Invoking `create` with overwrite unset should still leave `createFile` receiving a non-null value.